The login screen has two behaviours that no test covers. The first is the warning banner that should appear while the internet is down and go away when it returns. The second is the profile-photo picker, which should offer gallery, camera and cancel. Both matter to new users signing up, and both can break without anyone noticing. I want job-style tests for the sign-up screen that check them. The banner should appear with the text "Internet unavailable" when connectivity drops and hide again when it is restored. Choosing gallery or camera should start the matching picker. Cancel should close the dialog and start nothing.

The sign-up job tests start a LoginActivity through Robolectric and walk through the steps a user takes. Teardown calls Factory.disConnect after each test. Nothing yet checks the activity_login_warning view or the profile_image_button dialog, so I am adding two tests to this class beside the existing ones.

For the warning, the app learns connectivity changes through EventBus messages of type MyEventBusMessage. The most faithful trigger is to post INTERNET_DISCONNECTED and INTERNET_CONNECTED on the default bus, the same path the real app uses, rather than reaching into the activity and flipping the view myself. The subscriber may run its UI update on a later main-looper turn, so asserting straight after the post could race. I use the shared waitFor helper from Jobs and wait until the visibility becomes VISIBLE, then GONE. Before any event, the banner should start GONE. While it is shown, its text should read exactly "Internet unavailable". I should still check that the string resource really says that.

For the photo picker, tapping profile_image_button should open a dialog, and ShadowDialog.getLatestDialog returns it. Choosing choseFromGallery should start an activity for result with Crop.REQUEST_PICK and ACTION_GET_CONTENT. That is what the soundcloud Crop library's pick intent uses, so I assert both values. Choosing choseFromCamera should start an ACTION_IMAGE_CAPTURE intent. I check only the action there, because the request code and the output URI depend on code that still needs a look.

One edge case is whether a second tap on the button creates a new dialog or reshows the same one. The test keeps the first dialog reference and uses it after every tap. That only holds if the activity reuses one Dialog instance, which is probably the case but needs confirming. If it does not, the cancel step will fail and tell me so.

The cancel path should dismiss the dialog and leave no pending started activity. getNextStartedActivityForResult consumes each intent it returns, so the gallery and camera intents are already drained by that point. Any intent still left would have to come from cancel, and I assert that it returns null. These tests need imports for Dialog, MediaStore, MyEventBusMessage, Crop, EventBus, ShadowActivity and ShadowDialog. Nothing in the production code has to change for them, provided the behaviour already exists. If the warning subscriber is registered only in onResume, calling setup() covers that.